The view holder's lookup method is misspelled `findViewHoderId`, and every list adapter calls it that way. This makes the API confusing and hard to find when searching for "holder". I want it spelled correctly, with every caller updated and no change in behaviour.

`ViewHolder` exposes a generic `findViewHoderId(int id)`. It checks its `views` cache, falls back to `convertView.findViewById(id)` on a miss, and returns the view cast to the caller's type. The only problem is the missing "l" in the name. Adapters such as `ApplyAdapter`, `MediationAdapter`, `NewAdapter`, `ClassicAdapter`, `DecisionCaseAdapter`, `AdjusterAdapter`, `DocAdapter`, `OrganizationListAdapter` and `CaseAdapter` all call it in `onInitView`.

I could keep the old name as a deprecated alias that delegates to a correctly named method. But the callers probably all live in this module, and I'm touching them anyway, so a straight rename is cleaner and leaves no dead name behind. The method body stays the same. In `ApplyAdapter`, the six lookups for name, title, image, apply name, time and state keep their ids and only the method name changes.

Anything I miss will fail to compile, so the build itself is the check. A search for the old spelling still needs to come back empty. If a test is wanted, it should show that a second lookup of the same id returns the cached view.